The resource-loading bridge in the outer JS interface is hard to read and easy to break. In `passLoadedResource`, the list built from the CSS string is named `jsFiles`, the always-empty list is named `cssFiles`, and both are then copied into `jsFiles2`/`cssFiles2`. Anyone reading it would think CSS gets no `modifyCss` step while JavaScript does. A few other spots use vague temporaries. Names should match what the values hold, with no needless aliases, and behaviour must stay exactly the same: same URLs fetched, same transforms, same early returns and crash report.

Right now `passLoadedResource` splits `cssFileString` on "|", drops blank entries, prefixes relative paths with the site origin, and stores the result in a variable called `jsFiles`. A second array, `cssFiles`, is always `arrayOf()`. Both are then aliased to `jsFiles2` and `cssFiles2`. The URLs from the CSS string, held under the "js" name, are the ones mapped through `SimpleCall.modifyCss`. The empty "css" array feeds the branch that keeps the body raw. So the code behaves correctly, but every name around it is backwards. That is a trap for the next person who touches it, since they might "fix" the transform onto the wrong list. `jsFileString` is accepted but never read, and I am not changing that here.

The cause is just the names, so I am making a rename and not a restructure. The list parsed from `cssFileString` becomes `cssFiles` and the empty array becomes `jsFiles`. I am also deleting the `cssFiles2`/`jsFiles2` aliases, because they add nothing. I considered collapsing the empty-JS branch entirely, since it can never run. But it documents the intended shape of the method, so I am keeping it under its honest name. Every condition has to follow its data. The emptiness check that records the Crashlytics exception with "resReport - …" and returns false must test the CSS list. The sorted comparison against `resFileMap?.keys` must use the CSS list plus the JS list. The `modifyCss` loop must iterate the CSS list, and the raw-body loop must iterate the JS list.

In the same file there are smaller tidy-ups of the same kind. The outer file handle named `input` becomes `outerFile`, because it is a `File` and not a stream. The `string` and `changeObject` temporaries in the autocomplete and recent-change loops get inlined. The lambda parameter `l` becomes `callback` to match the recent-change handler next to it. None of this changes control flow.

The edge cases to keep intact are these. A null or all-blank CSS string must still produce an empty list, then the crash report, then false. A set of URLs equal to the current `resFileMap` keys must still short-circuit to false regardless of order. Absolute "https" URLs must pass through unprefixed. Related files get similar renames, such as `hideSystemUiRunnable` and the px-named footnote image sizes. The renamed runnable property has to change in both `FullscreenChromeClient` and `FullscreenSystemUiListener` together, or the build breaks.

A test should pin the observable behaviour rather than the names. Given a mixed relative, absolute and blank CSS string, the requested URLs should be the prefixed and filtered set, and each body should go through `modifyCss`. An empty input should return false and record the exception. Input matching the existing map keys should return false without issuing requests.